The playback tests spell out the location of the votivescreens.json config file in several places, each time rebuilding it from the Fabric config directory. This makes the tests harder to read and risks drift if the location changes. The tests should name that path once and reuse it, with behaviour unchanged.

In PlaybackTest, the config helper creates the Fabric config directory and then writes the JSON to the config dir resolved with "votivescreens.json". Afterwards it resets ScreensModConfig.INSTANCE to null through setField. A later test writes a broken file and reads it back to check the content is kept, and it rebuilds the same path a second time. If the file name or the directory call changes in one place but not the other, the test would quietly check the wrong file. I'll add a small private static helper that returns the resolved Path, and use it both for writing and for reading back.

I create the directories from the helper's parent instead of calling getConfigDir again. That parent is the same config dir, so it points at exactly the place the file goes. I need to import java.nio.file.Path. Nothing else in the class has to move. The existing assertions still check two things: a broken file yields defaults with proxy.enabled false, and the file's content is left untouched.